Sharing a single challenge day from a challenge screen's day card options produces a broken link. The challenge id and the day number run together with no slash between them, so recipients land on a wrong or nonexistent challenge. The shared link should be the challenge path, a slash, then the day number, so it opens that exact day.

Today the share option on a day card builds the text by putting the day number straight after the challenge id, so day 2 of challenge "abc" comes out as ".../share/challenge/abc2". The test in ChallengeActivityTest even asserts that joined form. That looks like a plain concatenation bug where the separator was left out. The fix is to put "/" between the id and the day wherever the share URL is built. The wrong form also went into the test, so the test has to change to expect ".../challenge/" + id + "/2".

I'll leave the test flow as it is. It opens the options on card 2, picks the first item, and reads EXTRA_TEXT from the chooser's wrapped intent. Only the expected string changes. The spot that builds the link still needs a look for other callers, such as whole-challenge shares, which should keep having no day segment. The test should pin the exact full string so a missing or doubled slash fails.